Debug logging is split across several home-grown Logger classes in different packages, each with its own method names. Every debug message, including the security provider install callback, should go through one shared logging library so output is consistent and controlled in one place.

SecurityProviderCallback is a SecurityInstaller.Listener that only logs. Today it calls app.logging.Logger.debug on success and on failure. On failure it passes errorCode through a "%s" placeholder appended to the message. Other classes import app.util.Logger or logging.Logger and mix debug and log calls. I am moving this class, and the other callers, to Timber.d. Rewriting one in-house Logger to wrap the others would keep three names alive. Timber.d takes a format string and varargs, so the "%s" form and the boxed int keep working. The message text stays as it is, including the missing space before the code.

Output only appears if a Timber tree is planted, probably in the Application class, and I still need to check that. Once no callers remain, the old Logger classes can probably be deleted. A test should plant a recording tree and call onInstallFailed with a known code. It should assert one debug entry whose text ends with that code, and check that onInstalled logs its fixed message.